The property configuration list shows stale data after scrolling. A row with no values can show the value text left over from another row. Middle rows can take on the rounded top or bottom background, or lose their left and bottom divider lines, that belonged to the first or last row. Each row should always show only its own value and the styling that fits its position, whatever row it was bound to before.

In onBindViewHolder the value text is set only when propertyConfigVO has a non-empty values list or a non-empty single value. The single value wins because it is set after the list. When neither exists, nothing is written, so a recycled holder keeps the previous row's text. The same gap affects styling. For position 0 the code sets linearTop's background to R.mipmap.left_top and hides leftLine. The last-row block changes the background and the lines too, but no branch puts them back for other rows. Once a holder has served as the first or last row and is reused in the middle, it keeps those changes.

The fix is to reset to a known baseline at the top of each bind, before the conditional blocks. I clear itemConfigValue with an empty string, set leftLine and bottomLine to VISIBLE, and restore linearTop's background. Middle rows have no background resource in the code that I could reset to. Whatever comes from the item layout is their default. So I capture linearTop.getBackground() in the ViewHolder constructor, before any bind has changed it, and reapply that Drawable. Because the reset runs first, the existing order still holds: a lone row ends up with the bottom background and both lines hidden. A test should bind first, middle and last rows into one recycled holder in turn, check that background, visibility and text match each position, and check that a row with no values shows empty text.